The activity screens inflate their layouts through helpers with unclear names: `y.a` in most, and `BindingUtil` or a local `DataBindingUtil` in a few. They also point at shared or oddly named layout files. Each screen should inflate through the standard data-binding API into its own clearly named layout, so the screens are easier to read and maintain.

Right now BindPhoneAct calls `y.a(this, R.layout.activity_bind_phone)` to set its content view and get the binding. It then builds a SmsLoginPresenter from that binding and sets it as the model. The helper's name says nothing about what it does. Its signature matches `DataBindingUtil.setContentView(Activity, int)`, so I'll call the framework's `android.databinding.DataBindingUtil` directly. I'd rather do that than rename or wrap the unclear helper, because another local wrapper still hides what really happens. I'm also pointing the screen at a layout named after the activity, `bind_phone_act`. I'll do the same for the sibling activities (About, Help, Welfare, SetPwd, StarAct and the rest) so they all follow one pattern.

Those layout resources have to exist and must generate the same binding classes the code expects. BindPhoneAct stays typed as before and still uses `setModel`. The new layouts probably need the matching binding class names or variables, and that still needs checking. A check should confirm that each screen inflates, receives its presenter, and keeps its type-based toolbar behaviour. Once nothing imports `y` or `BindingUtil`, they can probably go.